The CTS feeds fragment forgets which fusion type it was created for. When Android recreates it, after a rotation or after process death, the fusion type comes back empty and the feed loads the wrong content or none. The type needs to survive recreation.

Right now `newsInstance` builds the fragment and stores the fusion type only through `setFusionType`, which sets an instance field. When the system recreates a fragment, it calls the no-arg constructor and restores only the arguments bundle, so that field is lost and `fusionType` is probably null afterwards. `onCreate` does nothing but call super. The standard fix is to put the value in the fragment's arguments, because the framework persists those for us. I could save it in `onSaveInstanceState` instead, but the arguments bundle covers the first creation and recreation in one place.

I keep calling `setFusionType` so anything that reads the field before `onCreate` still works. In `onCreate` I read the "fusionType" key back and fall back to the current field value if the key is missing, and I skip the read entirely when there are no arguments. A test should recreate the fragment, for example through a scenario recreate, and check that the fusion type stays the same.